The VIP purchase flow refers to Gson's JSON parser and to the RxJava schedulers through short, unclear identifiers, such as `n`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. That makes the threading and parsing hard to read and check. These references should use the libraries' public, readable names, with no change in behaviour.

When a purchase is sent, VipDialogFragment builds params from info, constructs an `n` instance and discards it, then calls `n.a(info.extras)` statically to parse the extras. It subscribes via `.b(io.reactivex.f.a_2.b())` and observes via `.a(io.reactivex.a.b.a_2.a())`. Those scheduler calls are meant to be the IO scheduler and the Android main thread. The same pattern appears in RetryClickListener and IabActivity, and scattered scheduler calls appear in many other classes. So I'll rename consistently across files rather than wrap the schedulers in a local helper. A helper would add indirection where the library's names already say what they do.

Here I swap the import to `com.google.gson.JsonParser` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their fully qualified names, keeping the existing call shape. The discarded `new JsonParser()` and the static-looking `JsonParser.a(...)` stay as they are, and the `.b`/`.a` chain methods are untouched. Whether `a` is static on JsonParser still needs a look, since IabActivity calls it on an instance. The file must compile, and the purchase request should still run off the main thread, with its result delivered on the main thread.